The cache exporter always exits with status 0, even when the export throws, so scripts and schedulers that run it cannot tell a failed export from a good one. Also, when fetching one lookup fails partway, its fetch handle is never closed before the exporter moves on to the next lookup. The exporter should exit non-zero on failure and release fetch handles on error.

Right now `start()` runs `process()` inside a try, prints any `Throwable`, and then calls `Suicide.die(0)` in the finally block. The exit code is therefore 0 whether or not the export worked. The fix is a local status that starts at 0 and is set to 1 in the catch, and the finally passes it to `Suicide.die`. I keep the die call in the finally block so it still runs on both paths, rather than calling die in two places.

In the per-lookup loop, `handle` comes from `server.fetchOpen`. If anything throws after that and before `handle.fetchClose()`, the catch only prints the class name and the exception, so the handle stays open. I set `handle` to null before each attempt and again right after a normal close. That way the catch can close the handle only when it is actually still open, and it never closes a stale or already-closed one. The close inside the catch gets its own try, and its error is only printed, so the original failure is not hidden and the loop still continues. Records already written for a failed lookup stay in the file, as before.

A test should check three things: exit status 1 when `process` throws, status 0 on success, and exactly one `fetchClose` call when the fetch fails midway.